The WeChat payment parameter screen misbehaves when something goes wrong. If the shop record cannot be loaded, filling in the form throws instead of leaving it blank. If saving fails, the buttons stay disabled, so the user cannot try again without reopening the screen. Uploading the payment certificate leaves the certificate file open. The screen should recover cleanly from a failed load or save, and the certificate file should be released after it is read.

The load worker's done() reads shopIns straight into tfID, tfName, tfAppId and the other fields. When no shop instance comes back, shopIns is null and the first getID() call throws on the event thread. I want done() to return early when shopIns is null and leave the fields as they are. The save flow calls setBtnStatus(false) before starting its worker. doInBackground catches any exception and only logs it. done() then calls reflash() as though the save worked, and the buttons are probably only re-enabled along that success path, so a failure leaves them dead. I'll give the anonymous worker a failed field. The catch block sets it, and done() checks it first: on failure it calls setBtnStatus(true) and returns without reloading. I could rethrow and call get() in done() instead, but that changes how errors reach the log. A flag fits the existing catch-and-log style, and since done() runs after doInBackground finishes, the flag's value is visible there.

In the certificate upload, the FileInputStream is opened, available() sizes the buffer, read() fills it, and the stream is never closed. I'll wrap the sizing and reading in try/finally so close() runs even when reading throws. A single read() with available() may still return fewer bytes than requested. I'm leaving that behaviour as it is. Tests should cover three things: a null shop load leaves the fields untouched without an exception, a save failure re-enables the buttons and skips the reload, and the certificate stream gets closed.